InstreamAdLoader carries small bits of redundant Kotlin: the class header spells out an explicit `constructor` keyword with no annotations or modifiers, and `cancelLoading()` copies a property into a local of the same name before using it. Tidy both up without changing behaviour or the public API.

The primary constructor is declared as `InstreamAdLoader constructor(context: Context)`. Nothing sits on the constructor itself, neither an annotation nor a visibility modifier, so the keyword adds nothing and the idiomatic header is simply `InstreamAdLoader(context: Context)`. The public signature stays the same, so callers need no change. In `cancelLoading()`, the line `val adLoadingController = this.adLoadingController` shadows the property just to loop over `loadingTasks`. That copy would only matter if the property could be reassigned or was nullable and needed smart-casting. I should probably confirm it is a non-null `val`, which seems likely given how it is used. If so, reading the property directly gives the same result.

The loop order stays as it is. Each task's `listenerController.loadListener` is still nulled before the network requests are cancelled, which is what the comment describes. Nothing else in the project has to change. Existing tests of cancellation should keep passing as they are, especially one that checks no load callback arrives after `cancelLoading()`.